The split-install request path (the install client, service binder, callback runnables and request tasks) completes its results through an in-house task source type. Callers get back a Play Services Task, so the sources behind it should be the standard gms TaskCompletionSource, not a parallel homegrown class.

Today ServiceRequestTask takes an app.tasks.TaskResultSource and hands it to CallbackRunnable, which keeps it as its listener so a failure can be reported. SplitInstallClient builds a TaskResultSource<Integer>, posts it to ServiceBinder, which tracks it in a HashSet until removeTask, and returns source.getTask(). That method already returns a gms Task, so the custom source is a second abstraction over the same idea. The fix is to use com.google.android.gms.tasks.TaskCompletionSource directly rather than wrapping or adapting the old type. A wrapper would keep both types alive and leave one more conversion point.

Every file that passes the source around has to switch together, or the constructor and field types will not line up: ServiceRequestTask, ConnectTask, InstallCallback, CallbackRunnable, ServiceBinder (both post and removeTask) and the client. Any place that completes the source probably still calls methods named for the old type and needs a look, likely as setResult/setException on the gms class. That matters for InstallCallback and for the failure path in CallbackRunnable. A test should pin down that a start-install failure surfaces as a SplitInstallException on the returned Task. It should also check that the binder releases its connection once the last source is removed.